Adding a token from the hidden list in the wallet's add-token flow breaks because the visible-token collection on the shared assets-and-activity data is no longer guaranteed to be an ArrayList. Adding or unhiding a token should keep working whatever list type that field holds.

In AddTokenAdapter's callback, the code casts the incoming object to Token, reads AccountRegistry.assetsAndActivityData and stores data.visibleTokens in a local typed as ArrayList. The field on AssetsAndActivityData is probably being widened to List elsewhere, either because it now holds an immutable or differently backed list or because callers should not depend on the concrete class. Keeping the local as ArrayList would then fail to compile or force a cast that could break at runtime. The smallest fix is to declare the local as java.util.List and import it. I leave remainingHidden as a fresh ArrayList, since it is built locally.

I still need to check how visibleTokens is used further down. If the adapter adds to it in place, a List that does not support modification would throw, so I may need to copy it into a new ArrayList first. A test should add a previously hidden token and confirm it shows up among the visible tokens. It should also confirm that every hidden entry matching the token's address is dropped.